The event bus manager declares its default greenrobot bus twice under the same name, so the class does not build, and the app cannot start through its normal path. One declaration skips method checks for the base fragment activity. The other stops events reaching supertype subscribers. The app needs a single default bus that does both, so the note module works when started the way users start it.

Right now there are two static final fields named BUS. The first skips method verification for oms.mmc.app.fragment.BaseFragment and BaseFragmentActivity. The second sets eventInheritance(false) but skips verification only for BaseFragment. Duplicate fields will not compile. Even if they did, both call installDefaultEventBus(), and greenrobot refuses to install a default bus a second time. I could delete one of them, but each holds a setting the other lacks. The fragment and the activity both carry analytics methods named onEventBegin and onEventEnd, which the verifier would take for misspelt subscribers. They also carry onEvent(Object), which with inheritance on would hear every posted event. So I merge the two into one builder chain with all three settings, keep the first position, and fold the explanation into its comment. With inheritance off, a subscriber hears only events of its own exact class, so onEvent(Object) gets nothing.

A subscriber that relies on receiving subclass events would stop hearing them; callers probably need a look for that. The note test now starts from the splash and home activities instead of setting things up by hand. So it should pin down that startup succeeds, that posted events such as IndexEvent still reach their own subscribers, and that the base classes' analytics methods receive nothing.